The album summary query in the DAO layer is written against short, unclear names for the database, the statement, the query helper, the column lookup and the map it uses. It also imports the date converter and LocalDateTime from packages that don't match the rest of the project. As a result, nobody can tell from reading it which transaction step or lookup each call performs. I want it to use the real Room and Java names, the same way its sibling album and song queries will, so that it compiles cleanly against the project and can be reviewed.

Right now AlbumSummaryQuery.call() gets the database from AlbumDaoImpl, calls __db.c() and runs the statement through a0.e_2.q(__db, albumSummaryStatement, true). It then resolves eight column indexes with androidx.activity.o_2.g and builds a t.a_2 keyed by album id, seeding each id with an empty list. Once every row is mapped it calls __db.q(), and it calls __db.m() in the outer finally. The comments carry the meaning: a transaction is opened, a commit mark is set only after mapping, and the finally always ends the transaction. The names themselves say none of that, and the types v1.v_2 and v1.x_2 are equally unclear.

I'm deriving each replacement from where the call sits, not from its letter. The call made before the try must begin the transaction, so c() becomes beginTransaction(). The call after the result list is complete is the commit mark, so q() becomes setTransactionSuccessful(). The call in the finally becomes endTransaction(). The query helper becomes DBUtil.query. I keep the existing true argument and pass null for the extra parameter that Room's signature takes. The map becomes androidx.collection.ArrayMap, which has the getOrDefault the loop already relies on.

The column lookup is the one place where the choice matters. SongPositionListQuery uses a different helper, o_2.f, and its comment says that lookup may return -1 for an absent column. That makes o_2.g the strict variant, so it becomes CursorUtil.getColumnIndexOrThrow. Using the lenient lookup here would quietly change behaviour: a renamed column would start producing -1 reads instead of failing loudly, and none of the reads in this class guard against -1.

The imports also change. DateConverter moves to app.db.converters, and LocalDateTime moves from j$.time to java.time. That second move probably depends on either the minimum SDK or core library desugaring being set up, and the build configuration needs a look. The field and constructor parameter become RoomSQLiteQuery. That means whoever builds an AlbumSummaryQuery, probably AlbumDaoImpl, must pass that type. AlbumDaoImpl's database and converter fields must also be typed as RoomDatabase and the relocated DateConverter. I still need to check both places. The mapping body between the index lookups and the commit mark stays as it is, including the seeding that guarantees every album a non-null list.

The same treatment goes to AlbumDetailsQuery, SongDetailsQuery and SongPositionListQuery. They share this structure, and the renames must stay consistent across them. SongPositionListQuery is the exception in two ways. It takes a SupportSQLiteQuery rather than a RoomSQLiteQuery. It also keeps the lenient column lookup, because its reads check for -1. I won't unify those, because its comment explains why it differs. I also have to look at other files still referring to the old converter package or to j$.time.

A test should use an in-memory Room database with several albums, at least one of which has no songs. It should assert that each returned AlbumItem has a non-null song list and that the empty album's list is empty. It should also check that a query result missing one of the eight columns throws instead of reading garbage. It is worth asserting that the transaction is no longer open after call() returns, and that it is not left open when mapping throws. Together these pin down the behaviour the comments promise, which the old names hid.